The homework message fragment does not build against the rest of the project. It calls the pull-to-refresh layout, the fragment manager and the Retrofit call through short names with unclear meaning. It also uses network, URL and HTTP helpers and URL constants whose names no longer match what neighbouring screens use. I want this screen on the same named APIs as the other screens so it compiles. Its behaviour must not change: refresh reloads page 1, load-more fetches the next page, the offline checks still stop the spinners, and deleting a message and checking homework status still work.

Right now the fragment wires its SmartRefreshLayout with two overloaded `a(...)` calls, one taking a `d_2` and one taking a `b_2`. Both listeners receive a `j_2`. It stops the indicators with `d()` and `b()`. The delete-confirmation dialog is shown with `getFragmentManager().b()`, and the permission request is started with `.a(new BaseCallback...)` on the Retrofit call. I can't tell what these names stand for from the names themselves. From the context, they are the refresh listener, the load-more listener, the refresh layout interface, finish-refresh and finish-load-more, a fragment transaction, and an asynchronous enqueue. I'll replace each one with the library's named method or type.

The other half of the problem is the project's own helpers. This fragment calls `NetworkUtils.isNetworkAvailable`, `builder.buildUrl`, `HttpClient.sendRequest` and upper-case constants such as `MESSAGE_LIST_URL`. The screens changing alongside this one use different names: `CommonUtil.isNetworkConnected` from `com.callalio.gkbb.utils`, `buildSignedUrl`, `HttpClient.get`, and camelCase fields on `ServerUrls.ApiUrls` such as `judgeHomeworkStatusUrl`. I'll move this fragment to those names: `messageListUrl`, `judgeHomeworkStatusUrl`, `deleteMessageUrl` and `homeworkPayUrl`. I still need to check that each of these fields really exists on `ServerUrls.ApiUrls` and points at the same endpoint the old constant did. `NetworkUtils` is probably being retired, but I'll confirm before assuming.

I could have added small wrapper methods under the old names, such as `sendRequest` or `isNetworkAvailable`, and left this file untouched. That would keep two vocabularies alive for the same operations, and the other screens are clearly converging on one. Renaming at the call sites is cheaper and keeps every screen reading the same way. For the refresh layout, the named setters are the library's public surface, so there is nothing to wrap.

The answer-not-open branch is the one spot where the call shape changes. It currently uses `ToastUtil.showMessage(mContext, text)`, and I'll switch it to `ToastUtil.showToast` with those same two arguments. Everywhere else in this file, `showToast` gets a third `Toast.LENGTH_SHORT` argument. So I need to verify that a two-argument overload exists and what duration it uses; otherwise I pass the length explicitly. Everything else stays as it is. Refresh still hides `tvNoMessage`, resets `pageIndex` to 1 and calls `getMessageList(true)`. Load-more still increments and calls `getMessageList(false)`. The offline branch in `getMessageList` still calls `finishRefresh()` so the spinners stop. The page size stays "20", and the signed `timestamp`/`sign` map for the permission request is unchanged.

Since `finishRefresh()` now calls `finishRefresh()` and `finishLoadMore()` on the layout, I need to keep the private helper's name from being confused with the layout method. The calls go through `refreshLayout.`, so they resolve correctly. The `onRefresh` parameter named `refreshLayout` shadows the field, but the body doesn't use either one, so that is harmless. I also need to check that `buildSignedUrl` has the same three-argument signature and that `HttpClient.get` accepts the same `HttpCallback`. `EnterAnswerFragment` and `AppraiseStudentListActivity` use them that way, which suggests it does.

A test should pin down the behaviour, not the names. A pull-to-refresh should request page 1 and replace the list. Load-more should request the next page and append. With the network off, each entry point should toast and leave no indicator spinning. The delete dialog should still appear and its confirm should send the delete request. The status check should route to the right activity or toast for each status code, including the not-yet-open message with its start time.